View lookups in this adapter, and in several other adapters and view-binding classes, go through `R.ViewId.*` rather than the standard `R.id.*` constants, which the rest of the code already uses. View ids should be referenced the one consistent Android way, so the code compiles cleanly against the generated resource class.

Right now `AnnualReportAdapter.bindView` fetches the title, thumbnail and backdrop through `holder.getView(R.ViewId.…)`. The same pattern shows up elsewhere. In `IntroAdapter` an import of `R.ViewId` sits beside a direct `R.id.text_version` lookup, and in the `_ViewBinding` classes it appears in every `findRequiredView`/`castView` call. It is unclear why a `ViewId` nested class exists at all. Android's generated `R` puts view ids under `R.id`, and these layouts already resolve `text_version` there. Keeping a parallel naming scheme means these lookups depend on `ViewId` continuing to resolve and mirror `R.id`.

The fix is to point every lookup at `R.id` with the same id names. I'm not adding an alias or keeping `ViewId` around. In `IntroAdapter` the now-unused `R.ViewId` import goes too. Other files probably reference `ViewId` as well, so I need to search for any remaining uses. A test should bind an `AnnualReport` item and check that title, thumbnail and backdrop all resolve without a missing-view failure.